The Android plugin tests pick their playback back end with bare numbers: 2 means ExoPlayer and 1 means MediaPlayer. Their class comments describe their scope as "Jobs 2, 3, 4, 8 and 9" and similar job numbers. A reader has to look elsewhere to learn what each number means. The tests should say by name which back end they create, and each test class comment should say in words what it covers. That way the suites read on their own, and a later change to the numbering cannot quietly point a test at the wrong player.

In this test class, every player comes from the Make or Open helpers with the literal 2 as the first argument. Its sibling classes use the same literal 2, and MediaPlayerTest uses 1. The class comment says it covers "Jobs 2, 3, 4, 8 and 9". The other suites describe themselves the same way, by job number: tracks as job 5, audio focus as job 10, protected streams as job 15, and so on. Neither kind of number explains itself. The player number only makes sense if you know how Manager maps it to a back end, and the job numbers point to a list that the test file does not carry.

I want named constants on Manager that the tests can refer to: Manager.EXOPLAYER for the value 2 and Manager.MEDIAPLAYER for the value 1. They have to take exactly the values the tests pass today. Otherwise the same calls would build different players and the suites would be testing something new. Putting the names on Manager is better than putting them in a test helper, because Manager is the class that interprets the number, and the engine-facing code can use the same names. If Manager already has some internal names for these values, I should check that and reuse them rather than add a second set.

For the comments I replace each job list with a short description of what the class covers. For this class that is opening, state, playback control, time ranges and frames with the ExoPlayer back end, through Manager as the engine calls it. I have to keep each description matched to the tests the class actually contains. The MediaPlayer comment also keeps its existing note about how Robolectric handles sources, since that note is still true.

The other places that need the same treatment are ExoTracksTest, MediaPlayerTest, ManagerTest (the audio-focus test that opens two ExoPlayer instances), and ExoAudioTest's PlayToEnd helper and its server-backed tests. Calls that are not a back-end choice must not be touched. The 2 in Manager.Player_SetTrack is a track type, and the trailing 0 and 1 arguments of Player_OpenURL are offsets and format hints. Those stay as they are. I also should not change the second argument of Make, the boolean that the decoder tests use to choose software or hardware decoding.

No new test is needed. The behaviour of every test should be identical, so the existing suites passing unchanged is the check. The one thing worth confirming is that the constants really equal 2 and 1. If either value were wrong, MediaPlayerTest would end up running against ExoPlayer, or the reverse, and the casts to Player_ExoPlayer and Player_MediaPlayer would fail straight away.